On the contact-info booking screen, the promo code gets appended to the booking description every time the request body is built. If Volley retries the POST, the code ends up in the description twice or more. Checking a second promo code also has a problem. A rejected or unreadable reply zeroes the discount, but the old code stays on and the total shown is not refreshed, so the screen can display a discount that no longer applies. Each request also starts a fresh request queue that is never stopped. The wanted result is a description that carries the code exactly once, a rejected code that clears both the code and the displayed total, and queues that are cleaned up once the screen goes away.

Right now SEND_BOOKING builds a new RequestQueue through Volley.newRequestQueue(this), and the promo lookup does the same, assigning a fresh queue to the requestQueue field on every call. Nothing ever calls stop on any of them, so each one keeps its dispatcher threads alive after the activity is gone. Inside getParams of the booking request, the line `description += " - MGG: " + promoCode` changes the field itself. getParams probably runs again whenever the body is rebuilt for a retry, and each rebuild adds another " - MGG: " suffix to description.

My fix for the description is to build a local string, moTa, from description, append the code to that, and send it. The description field then only ever holds the user's note, so no matter how often the params are rebuilt, the code appears once. I could clear the suffix after sending instead, but that would depend on ordering and would still break if the body is rebuilt in between.

In the promo response handler, discountAmount gets zeroed before parsing, but promoCode keeps the previous value and the total on screen is not recalculated. I'll clear promoCode together with the discount and call tinh_tien() right away. That way a rejected or unparseable reply takes the old discount off the displayed total as well, and the booking that follows won't send a stale code. If the reply turns out valid, the parsing code that comes after presumably sets the code and discount again and recalculates. I still need to check that the success path does set promoCode and call tinh_tien, because otherwise an accepted code would be lost at this point. An error reply does not go through onResponse, so the earlier state remains in that case.

For the queues, this screen can send several requests, so I'll keep one requestQueue field, create it lazily in both places with a null check, and stop it in onDestroy. Other screens that send a single request can just stop their local queue from the response and error callbacks, and they do it that way. Here stopping per request would not work, because the shared queue has to stay alive for the next request.

Tests should check that building the booking params twice with a promo code set produces a description containing " - MGG: " exactly once, and that the description field itself stays unchanged. They should also check that after a rejected promo reply, promoCode is empty and the displayed total equals the undiscounted amount. It would also help to confirm that destroying the activity stops the shared queue.